The singleton fields in FTPDBUtil and FTDeviceParams are named after other classes (mFTDDBUtil, mFTCommParams), which is misleading when reading the code or resetting state in tests. Each field should be named after its own class, and the tests that reset these fields reflectively should keep working.

FTPDBUtil keeps its lazily created instance in a static field called mFTDDBUtil. That name suggests the FTD database utility and not the FTP one. FTDeviceParams has the same kind of mismatch: its instance sits in mFTCommParams. Behaviour is correct today. The problem is that anyone reading getInstance, or writing a test that clears the singleton, has to double-check which object the field really holds. I'm renaming them to mFTPDBUtil and mFTDeviceParams and leaving getInstance logic untouched, including the synchronized modifier and the initCommParams call in FTDeviceParams.

The catch is that FTHuaweiPaySDKApiTest and FTGooglePaySDKApiTest reset FTPDBUtil by reflection with setStatic and pass the field name as a string. The compiler won't flag those strings, so both need updating, or setup will probably fail when the field can't be found. I should also search for other reflective uses of either old name. Existing tests already pin this down: their setup has to reset the database singleton under the new name and still pass.